When I pick Record from the options menu during playback, no confirmation appears. The "Recording stopped" or "Recording until …" text seems to go into the search field instead of reaching the user. The confirmation should show as a toast so the user knows the recording started or stopped.

In the record branch of ActionTask2, both outcomes build a user-facing string. One is "Recording stopped" when a recordingEntity already exists and a WorkerStarter is launched to stop it. The other is "Recording until %s", with the end time formatted through DateFormat.getTimeFormat. Both strings are passed to playerViewModel2.onSearchTextChanged, so they are probably treated as search input rather than displayed as a message. That is the bug.

The fix is to route both strings through the view model's showMessage path, which probably drives the toast. Both call sites should change, not only the start case, so stopping also gives feedback. The recording logic and the text itself stay the same. In OptionCardsTest, recordRecordsThePlayingChannel should check that after tapping option_record the first "toast" text starts with "Recording until ", since the exact time depends on the locale. It should still confirm that the recording row for channel One appears.